The mod's tests currently check registration only: which items and sounds exist, and how the creative tab is set up. Nothing checks that the matching assets ship with them. A new disc can be added with no display name in the English lang file, no sounds.json entry, or no .ogg file, and every test still passes. The game then shows a raw translation key or plays silence. I want the test suite to fail whenever a registered tab, item or sound is missing its resources.

The existing test class already reads the registries. It uses ITEMS and SOUND_EVENTS from ForgeRegistries and checks the customdiscs tab's display key, icon and display items. Nothing opens the files under /assets/crazy_disc, so a missing translation or audio file goes unnoticed until someone runs the game. I'm adding one test that walks every creative tab in Registries.f_279569_ (an unclear name, but it is the tab registry the class already has access to), every item key and every sound event key, and checks each against the packaged resources.

I'll load lang/en_us.json and sounds.json from the classpath as plain strings through a small read helper and use contains checks. Parsing JSON would mean adding a dependency. The drawback is that the checks depend on exact formatting: for a key I look for `"key": "`, and for sounds the entry must have the single-line shape `{"sounds": ["id"]}`. I'll confirm those files really use that spacing, or the test fails for the wrong reason. Items are expected at item.crazy_disc.<path>. For each sound I assert that the resource /assets/crazy_disc/sounds/<path>.ogg exists. Each assertion message names the offending tab's display name or id, so a failure points straight at the missing asset.